Only the sale test tells Robolectric that the Sberbank UPOS card-terminal service cannot be bound. Every other test that launches the app through the shared screen helper tries to bind a service that is not installed, so those tests depend on binding behaviour that does not exist here. Every launched screen should get the same treatment.

Right now SaleTest's setup calls declareComponentUnbindable on the application shadow for the UPOS AIDL service component. It does this after pointing Screen at the server. Screen.launch itself resolves the MAIN/LAUNCHER activity and sets it up, but it never declares the service unbindable. Any other test that starts the app through Screen.launch therefore runs without that declaration. I will move the declaration into launch(), just before the launcher intent is resolved, so every launched screen sees the same environment.

Putting it in launch() rather than copying it into each test class keeps a single source of truth for the component name. That name is the package ru.sberbank.upos_driver_test with the class ru.sberbank.uposnative.aidl.UposTspClientAidlService. SaleTest then drops its copy, along with its ComponentName and RuntimeEnvironment imports, and Screen gains the ComponentName import. Declaring the component again on each launch should probably be harmless. The behaviour a test should pin down is that a screen launched without SaleTest's setup still comes up.